The organisation screen tests each rely on OrgSupport for more than their own setup. They use it to find a view by its text, tap a view by its label, lay out a RecyclerView so its rows exist, and click a row. None of these are specific to organisations, so any other test wanting them has to reach into the org test support or copy it. I want these view helpers available from a shared place in the app's test code, so the org tests keep OrgSupport only for org-specific work like opening screens, settling, and choosing a member or outsider.

Today the org tests (OrgHrTest, OrgEquityTest, OrgTrainingTest, OrgCourseTest, OrgExclusiveTest) go through OrgSupport for everything. Some of that is truly organisational: main(MEMBER), mineTab(OUTSIDER), orgHome, open(Activity), settle(ms), nextStarted, playerService. The rest is plain view plumbing. There is text(view, label) to find a view whose text matches, tap(view, label) to click it, layout(list) to measure and lay out a RecyclerView so it has children, and clickRow(list, index) to click the item at an adapter position. That second group has nothing to do with organisations, and it is the part other test suites would want.

My plan is a shared Screens class in the com.soldavo.zgt test package that owns those four helpers. I'll give them names that say what they do at the call site. tap stays tap. text becomes find, because it returns the view and is asserted with assertNotNull or assertNull. layout becomes layoutList, since it only applies to RecyclerViews and "layout" alone is vague. clickRow becomes tapRow to match tap. Another option is to leave them on OrgSupport and have other suites import that, but it ties unrelated tests to org fixtures. A base test class won't work either, because the suites share no setup. A static utility fits how they are already called.

In the test files this is a mechanical swap: OrgSupport.tap becomes Screens.tap, OrgSupport.text becomes Screens.find, OrgSupport.layout becomes Screens.layoutList, and OrgSupport.clickRow becomes Screens.tapRow. Each file needs the com.soldavo.zgt.Screens import. Calls like settle, open and nextStarted stay on OrgSupport unchanged. The behaviour has to match exactly, or assertions will shift. OrgHrTest counts list.getChildCount() after layout (two members, then one after searching "王芳"). OrgCourseTest counts catalogue chapters the same way. OrgTrainingTest's drawn helper depends on layout producing the same child count. find must keep its current matching rules: OrgCourseTest looks up "已学  " with trailing spaces, so I must not start trimming or switch to substring matching. find must also still return null when nothing matches, because outsiderHasNoHrEntry asserts null for "机构管理".

I also need to check OrgSupport itself. After the move, its copies of these helpers should be deleted or made to delegate, so there aren't two versions that can drift apart. If any of OrgSupport's own methods, such as orgHome or open, use text or layout internally, they need to switch to Screens too. I should search the rest of the test sources for remaining callers before I remove anything.

This is a refactor, so the main check is that every existing org test still passes with no assertion edited. That confirms the tap targets, row counts, the search-then-freeze flow in the HR test, and the featured versus practice course filtering in the equity test all behave as before. It is probably worth a small direct test of Screens too. It would confirm that find returns null for a missing label and matches exact text including trailing spaces, and that layoutList gives a freshly bound RecyclerView children.